The app-lock settings screen no longer builds against the shared helpers it depends on: the preference store, the dialog utility and the message-handler interface. Its sibling app-lock and security screens are being moved to the same current helper methods, and this screen needs to follow so the module compiles again. Behaviour should not change. The fingerprint switch, lock-delay choice, number-password mode and gesture-trail setting must keep saving under the same keys. The fingerprint setup prompt must still appear with the same texts, and queued permission messages must still open the settings flow.

This screen writes several settings through PrefsManager. It stores key_support_fingerprint as a long (0, 1 or 2), key_fingerprint_close, key_lock_mode and key_show_gesture_track as booleans, and key_setting_lock_model as an int. It does all of this through save-prefixed methods. It builds the fingerprint tip dialog with DialogUtils.createDialog, and it implements the message-handler interface through a handleMessage override. The other activities in this area are being moved to PrefsManager's put-prefixed writers and to DialogUtils.showUsagePermissionDialog. This file still uses the older names, so it falls out of step with the helpers it shares with them.

The fix is mostly mechanical. Each saveLong becomes putLong and each saveBoolean becomes putBoolean, with the same keys and values. That covers the fingerprint state written when support is detected, the 1L/2L toggle, the one-time key_fingerprint_close flag, key_lock_mode, and the inverted gesture-track value written before switchShowTrack.toggle(). I could add old-named wrappers to PrefsManager to avoid touching call sites, but the sibling screens are already moving to the put-style API. Keeping two sets of names would leave the store with duplicate entry points.

The one write that changes type is key_setting_lock_model. The other screens no longer use an int writer; they write key_lock_app_count with putLong. So the lock model goes through putLong too, and the int widens without loss. The risk is on the read side. If anything still reads key_setting_lock_model, or key_lock_app_count, as an int from SharedPreferences, a stored long would fail or fall back wrongly. I still need to check every reader of these keys and make sure it reads a long. Values saved earlier as ints on existing installs also need a look, because a long reader could hit the opposite mismatch.

For the fingerprint prompt, the other screens now route their generic two-button dialogs through showUsagePermissionDialog, including ones that have nothing to do with usage permission, such as the close-security-message confirm. Its argument order matches what this call already passes: context, title, icon, message, positive and negative text, then listeners. So I keep the arguments and the lazy build-once-and-reuse guard on fingerprintDialog. The name is misleading here, but matching the shared helper is better than keeping a private variant.

The handler callback becomes onMessage, to match what the message-handler interface now declares. Keeping @Override makes the compiler confirm that the name matches. Otherwise MSG_SHOW_PERMISSION would quietly stop calling startSettingActivity(false). Whether other implementers of the interface need the same rename still needs checking across the project.

A test should cover these cases. Toggling the fingerprint switch with enrolled fingers stores 1 when on and 2 when off. Unsupported hardware stores 0. The close event fires only on the first switch-off. Choosing a lock delay stores the model so the reading code gets the same number back. The gesture-track pref equals the switch state after the toggle. Sending MSG_SHOW_PERMISSION reaches the settings flow. Without enrolled fingers, the tip dialog is created once and shown again on later taps.